When `ClusterCmd.getEnvironment` is asked for a variable that is not set, the caller cannot tell that case from a real failure of the native call. An unset variable should raise its own `ClusterException` with the PRKP-1015 message, so callers and logs show plainly what went wrong.

Today `NativeSystem.getEnvironment` reads `System.getenv(name)`. When the value is null it sets the status to false and puts "<name> is not set" into the OS string. At the `ClusterCmd` level that probably looks the same as any other native failure and is reported through the generic error path. Telling the two apart would mean parsing the OS string, which is brittle. I would rather keep the native layer plain. It always reports status true and passes the value through, null included. `ClusterCmd.getEnvironment` then checks for null and throws a `ClusterException` with PRKP-1015. The Javadoc on the native method should say that null means unset and that `ClusterCmd` reports it.

A variable that is set to an empty string still gives a non-null value, so it should be returned as it is, not treated as unset. Any other caller of `NativeSystem.getEnvironment` that relies on status false for unset variables needs a look. The test should confirm that PATH still matches `System.getenv("PATH")`. It should also confirm that a variable with a name unlikely to be set raises `ClusterException` with a message starting "PRKP-1015".